The zoom-out button field in the page viewer is named imgMine. It sits next to imgPlus and drives the same font-size "minus" control. The name reads like a typo and misleads anyone looking for the zoom-out logic. The text viewer has the same misnaming. The field should be named consistently as the minus counterpart of the plus button in both viewers. Behaviour and visibility of the zoom controls must stay exactly as they are.

In PageView, the field imgMine is bound to R.id.imgZoomout, right after imgPlus is bound to R.id.imgZoomin. The visibility block reads it in three places. It is hidden when info.CurrentSize is 1 and shown otherwise. Separately, imgPlus is handled against info.Sizes, and both buttons are hidden when info.ZoomInPage is false. Functionally this is fine. The problem is only the name: "Mine" does not describe a minus or zoom-out button, so readers have to work out what it means from the resource id. I am renaming it to imgMinus so it pairs clearly with imgPlus. I am not renaming it after the resource id, for example to imgZoomOut. That would break the plus/minus symmetry unless imgPlus were renamed too, which widens the change for no gain.

This is a pure rename, so every reference must move together: the declaration, the findViewById assignment, and the three setVisibility calls. Otherwise the class will not compile. ViewText declares its own imgMine alongside imgPlus, with a click listener and UpdateFontButtons doing the same visibility logic, so I rename it there too for consistency. Other classes probably use the same name as well and need a look. No layout ids or resources change, so nothing outside Java is affected. There is no behaviour to test beyond a clean build. A quick manual check should still confirm that the minus button hides at size 1 and that both buttons hide when in-page zoom is off.